The parameters of the background action helpers in PhotoEditorActivity have meaningless names: actionId1, arg4, arg5, actionId2, arg42, arg52, arg1, arg2. Someone reading performGLActionInBackground2, performActionInBackground2 or postEditorCommand can't tell which values feed the first action and which belong to the follow-up command posted afterwards. This slows down review and invites mistakes in argument order. Please give these parameters descriptive names that show their roles. Method signatures, types and behaviour must stay exactly the same, so callers are unaffected.

Each of performGLActionInBackground2 and performActionInBackground2 starts a thread. In that thread it first runs an operation: PhotoEditor.postActionSynchronized2 for the first method, PhotoEditor.doAction with an ActionFactory for the second. Then, if the second OperationResolver is non-null, it calls postEditorCommand with that resolver and two more values. postEditorCommand queues a runnable on surfaceView that calls postActionSynchronized2. The names arg4/arg5/arg42/arg52 and actionId1/actionId2 carry no meaning about these two roles. The two public methods also use different names for the same slots (arg1/arg2 in one, arg4/arg5 in the other).

I'll give the slots role-based names and use them the same way in both methods. The first operation and its inputs become action, valueIn and valueIn2. In performActionInBackground2, actionFactory keeps its name. The follow-up becomes resultAction, with result1 and result2. postEditorCommand is a generic "run this on the GL thread" helper, so it gets action, valueIn and valueIn2 rather than result-specific names. It doesn't care where its arguments came from.

This only renames parameters. Java calls are positional, so callers need no changes. These are overrides, so the interface declaration may still use the old names; it probably deserves the same cleanup, but that's a separate check. I must rename each use inside the anonymous Runnables so they capture the renamed final parameters. The null check on resultAction stays as it is. No new test is needed. Existing behaviour, including skipping the follow-up when resultAction is null, should simply keep passing, and the build confirms no reference was missed.